There is no test showing that a risk rule fetched from the server survives a restart. After one successful fetch, a fresh RiskConfigManager should be able to rebuild its ad-click rules from the local cache before fetching anything. Otherwise a cold start could run with no anti-fraud rules until the network answers.

RiskConfigManager.loadConfig fetches the risk configuration and reports back through RiskConfigCallback. A separate loadConfigFromCache(context) is meant to fill the manager's state, including riskAdClickConfigs, from what an earlier fetch stored. Nothing currently ties the two together. The fetch could stop writing the cache, or the cache reader could fail to parse it back into RiskConfigBean entries, and the existing network tests would still pass. I am adding a test to the network-layer test class, next to the other request tests that wait on asynchronous results.

The test agrees to privacy first, since the fetch is probably gated on AppSettings.privacyAgreed. It runs one real load and waits until onSuccess fires. Then it builds a second manager to stand in for the next process, so no in-memory state carries over, and calls only loadConfigFromCache. It asserts that the restored click rules map to singleRepeatedNum values of exactly listOf(2), which is what the test server's rule should return. Comparing the whole list also catches duplicated or missing entries. Still to check: that the server fixture really serves that value, and that the cache is keyed so the second instance can read it.